The Javadoc comments on the toolbar icon constants in IdeaPluginIcons each begin with a stray "m", as in "m create interface tool bar." They read as garbled and fail to say what the field holds. They should plainly describe each constant as the icon for its toolbar action.

Today each public static final Icon in IdeaPluginIcons has a one-line Javadoc such as "m create controller tool bar." The leading "m" is unclear and ungrammatical, and the sentence never says the field is an icon. Each field is loaded with IconLoader.getIcon from a path under /icons/. The constants are CreateInterfaceToolBar, CreateControllerToolBar, CreateJspToolBar, CreateTaComponentToolBar and CreateDomainToolBar, using S.png, C.png, J.png, T.png and D.png.

I will replace the "m" prefix with "Icon of the" in each comment and keep the rest of each description as it is. Renaming the constants or changing the icon paths would touch callers for no benefit, so the field names and initializers stay as they are. This is documentation only, so behaviour does not change and no test is needed beyond the code still compiling. Alongside this, CreateNew404Component gets a similar readability pass, renaming its local variables to directory and componentName.